The club manager operate dialog no longer lines up with its layout. The layout's view ids were reworked to generic positional names, but the dialog still refers to the old ones (tvMute, tvBlacklist, tvManager and the rest), so the screen no longer builds. The dialog should drive the renamed views, with behaviour exactly as before. Each row should still open the same action. The manager row should still read "任命协理人" or "罢免协理人" by role. Mute, unmute and blacklist labels and their visibility should still follow the member's state.

Today the dialog's bindListeners routes four clicks. tvMute goes to onMuteClicked, tvBlacklist to onBlacklistClicked, tvAction to onCallbackActionClicked and tvExtraAction to onExtraActionClicked. The binding step configures the rest. With owner permission, tvManager is made visible. Its label and click handler depend on member.role: 2 or 0 gets "罢免协理人" and onRevokeManagerClicked, anything else gets "任命协理人" and onAppointManagerClicked. In both cases tvMute and dividerMute are shown. Without owner permission, only the role passed to newInstance being 2 goes on, and tvManager is hidden. In every surviving branch, tvMute reads "取消禁言" when muteStatus is 1 and "禁言" otherwise. At the end the blacklist label comes from isBlacklisted, and dividerBlacklist and tvBlacklist are made visible.

The problem is purely one of naming. View binding generates its fields from the layout ids. The ids in this dialog's layout now follow a positional scheme, so the old fields are gone and every reference breaks. Other screens are moving the same way. FansGroupInfoActivity and the sign wall preview dialog are being pointed at generic ids like iconImage5, layout4 and image2. That tells me the naming is deliberate across the project, and I should not restore the descriptive ids in the layout. Renaming them back would only make this dialog diverge from the rest. It would also probably be undone the next time layouts are regenerated.

So the work is a careful one-to-one remapping, and the mapping itself is where mistakes can happen. The action row becomes itemOne, blacklist becomes itemTwo, manager becomes itemThree and mute becomes itemFour. The extra action becomes bottomView. The mute divider becomes bottomDivider and the blacklist divider becomes dividerView. I need to check this mapping against the layout itself rather than guess from position. Swapping, say, itemTwo and itemFour would still compile, but it would wire the blacklist handler to the mute row. That is the real risk in this change.

There are type constraints to confirm. itemTwo, itemThree and itemFour have their text set, so they must be TextViews or subclasses, or the generated fields will not accept the assignments. bottomView only gets a click listener, so any View works. It still needs to be clickable and positioned where the extra action used to be. bottomDivider and dividerView only have their visibility changed. I am deliberately changing no conditions: the role checks, the muteStatus comparison against 1 and the isBlacklisted check all keep their exact logic. Only the receivers change.

Beyond this file, anything else that inflates the same layout or reads these fields needs a look. Alternative layout qualifiers need the same look, because binding generation merges the ids across variants. Any string lookups by id, such as in UI tests or tracking, probably need the same renaming. The layout XML itself has to carry the new ids, or none of this resolves.

A test should open the dialog with owner permission and a member of role 2. It should check that the manager row reads "罢免协理人" and triggers the revoke path. With role 1 it should read "任命协理人" and trigger appoint. muteStatus 1 versus null should toggle "取消禁言" and "禁言". isBlacklisted should pick the remove or add string, and the blacklist row and its divider should be visible. Tapping each row should reach its own handler: mute, blacklist, callback action and extra action. Without owner permission and with role 2, the manager row should be gone.